The interaction ad view still loads its small app icon through the old ImageLoader2 wrapper. The rest of the ad rendering code is moving to the Universal Image Loader library, and DownloadInitializer now hands out options for it. This view should use the same loader and cached-image behaviour as the others.

In InteractionAdView.setNativeDate, when the render container is non-null, the icon URL from getImageUrl goes into iv_app_icon_small through ImageLoader2.getInstance().displayImage, with DownloadInitializer.getOptions(). That options object is becoming a Universal Image Loader DisplayImageOptions. Also, initDownloader now initialises ImageLoader.getInstance() rather than ImageLoader2. So this call would pass the new options type to the old wrapper, and it would rely on an instance that is probably never initialised. The title and subtitle setters do not need to change.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call its getInstance().displayImage with the same URL, view and options. I prefer this over keeping an adapter around ImageLoader2, because the sibling views (the image binder, NativeAdStyle4Holder and InteractionStyleOneView) are switching to the library directly. Any remaining ImageLoader2 uses in other files still need checking. A test should confirm that a non-null render shows the icon through the library's loader, and that a null container is still skipped without error.